On the one-way check-price screen, prices that come back from the order detail as decimal text such as "1280.00" currently show both amounts as 0. The adult, child, insurance and express texts also stay stale whenever amount parsing fails. Whole-valued decimals should give the integer amount ("1280.00" gives 1280), and the text fields should update even when the amounts can't be read. The round-trip path should keep its current behaviour, and its doc comment should describe that behaviour accurately.

Right now the one-way config(NewGetOrderDetailEvent.PlaneOrderDetail) calls Integer.valueOf on getOrderrealamount and getOrderamount before copying the four text fields. "1280.00" throws, so the catch sets both amounts to 0 and never reaches the text assignments. I'll copy adult, child, insurance and express first. Then I'll parse each amount with new BigDecimal(...).intValueExact(). That accepts "1280" and "1280.00". It still throws on a nonzero fraction like "1280.50", on values beyond int range, and on a null amount string. I choose intValueExact over intValue because intValue would quietly truncate or wrap. In all those failing cases the existing catch zeroes both amounts. One subtlety: if realamount parses and amount then fails, both still end at 0, which is what happens today.

A null detail still throws at the first getter, so the text fields keep their earlier values in that case. The round-trip config(PlaneRoundOrderDetail) keeps Integer.valueOf and the old ordering. Its doc says it "follows the same rules" as the one-way version, which will no longer be true, so I'll rewrite that doc to describe its own behaviour. I also need the java.math.BigDecimal import.

Tests should cover these cases. "1280" and "1280.00" both give 1280. "1280.50", a null amount and an out-of-int-range value give 0 for both amounts while the text fields still update. A null detail gives 0 amounts and leaves the text untouched.